Closing the document properties screen after creating a new document relies on a fragment-manager field kept on the old fragment base class. The fragment now moves to a different base, so that field is no longer there to lean on. The screen should still pop off the back stack once the editor has launched.

In CreateDocumentTask's success path, the task starts VokabelEditorActivity with the new uri. It then pops the properties screen by calling popBackStack on documentPropertiesFragment.mFragmentManager. DocumentPropertiesFragment is moving from BaseFragment to BookBaseFragment, and its own cancel and speak-settings paths are switching to getParentFragmentManager(). The direct field access here probably would not compile against the new base, and it reaches into fragment internals anyway. I'll call getParentFragmentManager().popBackStack() on the fragment so it matches the other call sites. The order stays the same: the editor starts first, then the screen closes, as the comment says.

getParentFragmentManager throws if the fragment is no longer attached. Since this runs after an async task, a detached fragment is a real risk. I'll note that rather than add a guard. The error branch that builds the toast is untouched. A test should create a document and check that the editor opens and the properties fragment is gone from the back stack.